The Magic Bands managed family-and-friends fragment inflates its layout and looks up the list and two header text views by raw integer resource IDs. These numbers break silently whenever the resources are regenerated and tell a reader nothing about which layout or view is meant. The fragment should refer to its layout and views through the app's generated resource class, matching the sibling Magic Bands and reset-PIN fragments.

Today `MagicBandsManagedFamilyAndFriendsFragment` calls `inflater.inflate(2130903478, ...)` in `onCreateView` and stores the result in the `view` field. It finds the list with `findViewById(2131756553)` and sets itself as the item click listener. Later, `onActivityCreated` looks up two `TextView`s, 2131756550 and 2131756551, in that stored view and makes them visible. These literals only match the current build's resource table. If a resource is added or removed, the IDs can shift and the lookups return null or the wrong view, and the compiler can't catch it. The same layout number, 2130903478, is inflated by `MagicBandsCastPassesListFragment`, and the list ID 2131756553 is used by `MagicBandsListFragment`. Both of those are being moved to named `R` references: `R.layout.magic_bands_cast_passes_list_fragment_on_create_view` and `R.id.magic_bands_list_fragment_on_resume`. I should reuse those same names here rather than define duplicates.

So I import `com.evtetec.wdpro.android.mdx.R` and replace each literal with the matching `R.layout`/`R.id` field. The two header IDs get names under the `magic_bands_managed_family_and_friends_fragment_on_activity_created` prefix. Those names are odd, but they have to agree with whatever the resource files declare. I still need to check that the layout XML actually defines these IDs on the header text views and the list. Behaviour should stay exactly the same: same layout, same views, still made visible in `onActivityCreated`. A test should inflate the fragment and assert that the list is non-null with its click listener set, and that both header views are found and visible after `onActivityCreated`.